The weight modifiers on row and column children are built from a class called `t97`, whose name says nothing about what it does. Readers cannot tell these are layout weights. I want them expressed with Compose's own named weight element everywhere, so the layout code reads clearly and stays consistent.

In this lambda body, the "Get Pro to remove watermark" button gets its modifier from `new t97(1.0F, true)`. That is a weight of 1 with fill enabled, and it is passed as the `weight` argument to `ButtonComponents.StatefulButton`. The same pattern appears in the paywall theme, the consent dialogs, camera utils, studio screens and several other lambda classes. Every one of them constructs `t97` with a float and a boolean. The name is unclear, but the arguments and the "invalid weight" checks next to some call sites match Compose's `LayoutWeightElement(weight, fill)`.

I'll replace each `t97` construction with `LayoutWeightElement` and add the import from `androidx.compose.foundation.layout`. The local variable's declared type changes as well. The arguments stay exactly as they are, including the clamping to Float.MAX_VALUE where it exists. Before I finish, I should check that `LayoutWeightElement` takes the same (float, boolean) arguments and is visible from these packages. I should also search for any remaining `t97` uses in files I haven't touched. A useful test would compare layout widths of weighted children before and after the rename.